On a shared applet page, such as the newspaper page opened with sharing turned on, the page can call setShareConfig with its own title, description and link. There is no check today that the top bar's share button then offers that link. Copying the link from the share sheet should yield exactly the link the page configured. A test should guard this so it cannot silently break.

AppletBridgeTest already drives AppletActivity through the bridge helper and checks results, like the toast text or a downloaded file. Nothing yet covers setShareConfig, even though a page opened with isShare true exposes a share button at top_right_img. The risk is that the share dialog falls back to the page URL or a default. Users would then copy a different link than the page set, and no test would notice. I want to close that gap.

I open the activity with a title, a BASE_URL page and isShare true, after Driver.startBackend(). I send setShareConfig with a distinct shareLink and tap top_right_img. Then I wait until ShadowDialog reports a showing dialog and tap its share_url option. The test pins down that the clipboard's first item equals the configured link. This checks the real user-visible outcome rather than internal state. The production path probably needs a look to confirm the dialog reads the bridge-set link.